Cancelling a download does not work. Calling cancel with a task id that is running or waiting leaves it running, and nothing is stored as cancelled. Cancelling all tasks stops the futures, but their stored status is never set to cancelled. Even when a task is stopped, the download loop may still write one more chunk and save a "downloading" status after the cancel. Cancel and cancel-all should stop the task, mark it cancelled (-1) in storage, and not write any further data or status for it, so the stored state matches what the user asked for.

In `cancel`, the code reads the task's row with `databaseHelper.query`, turns it into a `DataTask`, and only acts if the stored status is already -1. A running task's status is not -1, so the future is never cancelled, never removed from `tasks`, and the row is never updated. When the branch does run, it writes -1 over -1, so nothing changes. `cancelAll` has the same guard: it calls `task.cancel(true)` on each future, but only writes -1 to rows that already hold -1, so stopped tasks keep whatever status they had.

The fix is to drop the guard in both places. In `cancel`, once `tasks` contains the id, I cancel the future, remove the entry and write status -1 unconditionally. The database read there becomes unnecessary, so it goes. In `cancelAll`, the per-task query stays because it provides `dataTask.getTaskId()` for the update, but the status check goes. I am not adding a check on the previous status, such as skipping finished tasks. Only tasks still held in `tasks` are touched, and those are running or waiting.

The download loop has a second cause. After each read it writes the chunk with `writeFile`, calls `task.setStatus(2)`, reports progress, and only then checks `tasks.get(taskId).isCancelled()`. A cancel that lands mid-read therefore still writes that chunk and stores status 2 after `cancel` has stored -1. Moving the check to right after `in.read` and before the `length > 0` branch means a cancelled task closes the stream and returns before writing or saving anything. Cancellation is still only noticed between reads, not during a blocking read.

There is an edge case. Because `cancel` and `cancelAll` remove entries from `tasks`, `tasks.get(taskId)` may return null, and the check then throws instead of returning. That still prevents the write and the status overwrite. How that exception is handled, and whether it reports an error or rewrites the status, still needs a look. A test should start a download, cancel it mid-stream, and check three things: the row ends at -1, the file gets no bytes after the cancel, and no progress callback fires after it. A second test should do the same through cancel-all with several tasks.